The nearby-search interface uses opaque method names like a, b, ab and c. That makes callers and implementers guess which method searches, uploads or sets the user. Give these methods descriptive names that say what they do, matching the naming used for the other search interfaces. The doc comment should then refer to the methods by their new names.

INearbySearch currently has several short names. a(NearbyQuery) and b(NearbyQuery) are the async and sync searches, and only b declares AMapException. a(UploadInfoCallback, int) starts auto-upload, ab(String) sets the user id, and c(UploadInfo) uploads asynchronously. Overloading a and b across unrelated parameter types hides intent. Readers have to lean on the doc comment to know which call throws. I'll rename these to searchNearbyInfoAsyn, searchNearbyInfo, startUploadNearbyInfoAuto, setUserID and uploadNearbyInfoAsyn. That follows the Asyn-suffix convention the sibling search interfaces are adopting at the same time. I'm leaving b(NearbyListener), eJ and eK alone because I can't yet pin their meaning with confidence. Guessing a wrong name would be worse than keeping an unclear one.

Because this is an interface, every implementer and every caller of these methods still needs to be checked and updated, or the build breaks. The signatures and the throws clause stay the same. The comment on the interface should name searchNearbyInfo as the only method that declares AMapException. A compile-level check is the main guard, confirming that searchNearbyInfo still throws AMapException and the async variants don't.